The focus key handler in ViewFocusModifierNode checks key presses against constants with descriptive names such as upAltKey, enterSecondAltKey and exitAltKey. These names hide which physical keys are actually handled. A reader cannot tell that the "alt" up key is page up or that the second enter variant is numpad enter without looking up the constant. That makes it hard to check the handler against the platform's key-code table. The handler should refer to keys by their numeric code and carry a short note saying what each code means. Focus behaviour must not change.

Right now the handler reads the key from the event with KeyEventUtils.getKey and walks an if/else chain. Each branch compares the key with KeyCodes.sameKey and builds a FocusMove from a small integer:
- navigate previous gives 2 and navigate next gives 1;
- Tab gives 1, or 2 when Shift is held;
- right gives 4 and left gives 3;
- up or its alternate gives 5, and down or its alternate gives 6;
- any of three enter variants gives 7;
- exit or its alternate gives 8.

The logic is fine. The trouble is that names like upAltKey and enterSecondAltKey only say "some other key", so I can't check the handled set against the real key codes without opening KeyCodes.

I plan to switch each comparison to the KeyCodes constant named after the raw code. The mapping is:
- 260 navigate previous and 261 navigate next;
- 61 Tab;
- 22 right and 21 left;
- 19 up and 92 page up;
- 20 down and 93 page down;
- 23 centre, 66 enter and 160 numpad enter;
- 4 back and 111 escape.

I'll add one comment above the chain that records what each code means, so the meaning isn't lost when the names become numeric. I'm not renaming the fields inside KeyCodes itself. That would spread the edit to every other user of those constants, and I only want this handler to be readable against the code table.

The main risk is a silent behaviour change. Each old descriptive constant has to hold exactly the same value as the numeric one I replace it with. I still need to open KeyCodes and confirm three things. First, that the code-named constants exist there. Second, that, for example, upAltKey really is 92 and not some other alternate. Third, that exitAltKey is 111. The order of the branches, the FocusMove values and the Shift check on Tab all stay as they are. The locationBuffer lookup and everything after the chain are untouched.

A test should send a key event for each of these codes and assert the resulting FocusMove value. It should also check that Shift+Tab yields 2 while plain Tab yields 1. Finally, it should check that an unlisted key leaves direction null. Running that test both before and after the switch pins down that behaviour is unchanged.